FileBrowserFragment passes its view model class to the shared ViewModelLazy as a project-specific class-reference wrapper. ViewModelLazy and the factory interfaces now work with Kotlin's own class reference. This fragment should hand over the standard Kotlin class reference so it compiles and behaves like the other fragments.

Right now FileBrowserFragment builds its NoteListViewModel class reference with ClassRefs.classOf and stores it in a ClassRef. It then hands that to the view model lazy, together with the store, extras and factory producers that share one lazy owner. The shared pieces have moved to kotlin.reflect.KClass: the ViewModelLazy constructor, the factory's c method, and helpers like javaClassOf and createViewModel. They call JvmClassMappingKt.getJavaClass on the KClass directly and no longer unwrap a kotlinClass field. A ClassRef therefore no longer fits the constructor.

I will follow what DictionaryFragment and NotesFragment already do. I get the reference from Reflection.getOrCreateKotlinClass(NoteListViewModel.class) and type it as KClass. I will not keep a wrapper with a conversion at the call site. I swap the runtime.ClassRef and runtime.ClassRefs imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I leave the producers and owner sharing untouched. Other uses of ClassRef elsewhere probably still need a look. A test should check that the fragment's view model resolves to a NoteListViewModel instance and is cached across accesses.